The view binding classes look up child views through a project-local helper, ViewBindingUtil.ViewFinder.findChildView. We want them to use the standard lookup that ships with the AndroidX view binding library, so there is less in-house code to maintain. Binding behaviour must stay the same.

In TitleBinding, the bind path casts the root to a ConstraintLayout. It then finds the titleView by AppIds.titleView through ViewBindingUtil.ViewFinder.findChildView and casts the result to AutofitTextView. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes follow the same pattern, except that they use labeled breaks and a missingId block. I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every one of them. It takes the same root view and id and returns null when nothing matches, so the null checks and the error message can stay exactly as they are. I probably should confirm that the old helper searched the same way, for example whether it included the root itself, so that no lookup result changes.

This only touches the call site and the import in each file. The library dependency needs to be on the classpath. Once nothing references ViewBindingUtil.ViewFinder, it can probably be removed, but I need to check for other callers first. A test should bind a layout that has the titleView and get the view back. It should also bind a layout without it and check that the missing-ID exception message is still produced.